The AVM calibration screens (the two-rectangle video screen, the point calibration screen and its test variant) do not reliably use the device address the user has stored. The stream address is fixed while the screen object is still being built, before it can read saved settings, so the video may point at the wrong or an empty host. The stream address should come from the stored address once the screen is actually created, so calibration always opens the right camera feed.

Right now `url_http` in `AVMVideoActivity`, `AVMPointVideoActivity` and `AVMPointVideoActivityTest` is a field initializer that calls `Const.getIpContent("ip", this)`, and `AVMPointVideoActivity` also derives `urlVideo` from it the same way. That runs during construction, when the activity probably has no usable context yet, so the stored address is probably not read correctly. Each screen already sets `AppConfig.path = Const.getIpContent("ip", this)` later in its setup. That is the right moment, so I'll leave the fields unset and assign `url_http` (and `urlVideo` for the point screen) right beside that line. I'm not adding a separate caching layer or a getter, because the existing lifecycle point already does exactly what's needed.

`urlVideo` depends on `indexCh`, which defaults to "1". Building it at that point still uses whatever `indexCh` holds then. Any later channel switching should keep working as before, but that is worth a glance.

The tests in `AvmCalibrationTest` need to catch this. A value left in `AppConfig.path` from an earlier test could hide the bug. So I'll build the intent first, since `fromModuleList` may itself touch the address, then set `AppConfig.path = ""` before `open(...)`. That way the screen has no address in memory and has to read the stored one during creation. For the point screen, I'll also wait with `streamIs(device, "chn1m")`, as the rectangle test already does. That shows the stream was actually requested on channel 1 with the right address, not just that the markers laid out. The test-variant screen gets the same reset.